The widget and preview flows now need several things from the home screen store that it does not offer. A picked preview row should send the user back to the default screen. Callers also need to refresh the visible rows, read the current page and home screen state, and reach the home widget's feed. Without these, those flows have no clean way to drive the home page.

Today this store can already do the underlying work, but under other names. `notifyAllItemsChanged` tells the adapter that every row of `currentScreen.items` changed, and `refreshSorting` forwards to it. `openDefaultScreen` exists, `setScreenDefault` delegates to `setScreen`, and `fabState` and `currentScreen` hold the state. The home widget now lives in `launcher.shareModel.favoritesFeed`, as the widget dialogs and settings rows read it. So I add thin delegates rather than new logic, which keeps behaviour identical to the existing paths. I also add a companion `setScreenDefault` that takes the store explicitly, for callers that want the static form.

Two edge cases matter. The flush only covers `currentScreen.items.size` rows, the same as today. The widget accessor returns the feed itself, so callers still have to check its `current` for null or for a non-resizable cell. Tests should pin down four things. The click and reload entries both land on the default screen. The flush notifies exactly the range starting at 0 with `currentScreen.items.size` items. The widget accessor returns the same feed object as the shared model. The companion returns the same Boolean as the instance call.